Several names around the game loop describe the wrong thing. A method called "reportError" actually opens an address and quits, and "setLoadingState" actually shows the publisher screen. The static field "midlet" holds a generic Platform, and the "screen size" fields are really key masks. The names should say what the code does so readers are not misled.

In MenuScreen.onLeave, stateArg 1 passes listener.label to GameLoop.reportError, which calls openUrl and then exitApp on the platform. Nothing there reports an error. Case 3 calls setLoadingState, which only sets currentScreen.phase to 6. The onLeave comment repeats the misleading story ("starts the listener's loop", "shows loading"). In GameLoop, setPosition stores its first and third arguments into screenWidth and screenHeight, but they are probably pressed and held key masks. I rename everything to match the behaviour: openUrlAndExit, showPublisher, platform, pressedKeys and heldKeys. I also fix the doc comments, including the onLeave comment for case 2, which enters and then collects garbage.

Behaviour must not change, so this is a pure rename. Every reference to GameLoop.midlet has to move to GameLoop.platform: Stopwatch, ItemBag, SaveRecord, and probably other files that I still need to search. The same goes for callers of screenWidth, screenHeight, utils and getHud. I also drop the unused fps local in render. A build that compiles cleanly is the main check. An existing test could still assert that case 1 opens the label and exits, and that case 3 sets phase 6.